The row-mapping code in ValueConverter and its sibling mappers casts query inputs to the project's own cursor and callback types. These are RowCursor or Cursor2 for rows, and Invokable for the name-binding callbacks. What the query layer actually passes in is SQLDelight's SqlCursor and Kotlin Function1 lambdas, so these casts can throw ClassCastException whenever a query result or table-name callback reaches the converter. The mappers should accept the types the database layer really supplies. Their behaviour should otherwise stay as it is: the same columns read in the same order, and the same names passed in the same order.

Right now ValueConverter.apply switches on a kind. The default branch and kind 1 read column 0 through CursorReader.readValue after casting the input to RowCursor. Kinds 4, 5 and 6 cast it to RowCursor and feed columns into DefaultRowMapper, EntityRowMapper and AliasRowMapper. Kind 10 casts it to Invokable and calls apply with "event" and then "event_alias". The query runtime hands these mappers SqlCursor instances and Kotlin Function1 listeners, so the casts don't match the real objects. The same mismatch shows up in RowMapper, RowMapper3 and TypeMapper, so I'm fixing the cursor and callback types together across them.

The fix is to cast to app.cash.sqldelight.db.SqlCursor wherever a cursor is expected. In kind 10 the cast becomes Function1, and I call invoke instead of apply. I'm not adapting or wrapping the runtime objects into our own interfaces. Casting directly keeps each branch's logic and column order identical and avoids adding an indirection layer. It also means CursorReader's helpers (readValue, readRequiredString, resolvePath) have to accept SqlCursor, which still needs a look. The cursor's readString calls on column 1 will probably need to match SqlCursor's getString. The other mappers already call getString on it, so I'll check whether the call sites here need adjusting or whether that happens elsewhere. The other callback branches, such as kinds 2 and 9, still cast to Invokable and call apply. Whether they also need converting is worth checking before I finish.

The edge cases stay as they are. In kind 10, target.getClass() still runs first, so a null target fails before any name is applied, and "event" is still invoked before "event_alias". Tests should feed a SqlCursor stub into the default branch and into kinds 4–6 to confirm the columns are read in order. They should pass a recording Function1 to kind 10 and assert it receives exactly "event" then "event_alias". A null target there should still throw before any invocation.